The app no longer builds: the lucky-wheel result dialog's action calls a result opener that exists nowhere in the project, and the dialog's result and notice screens are missing too. It needs to compile again, even if opening a result does nothing for now, and the gap should be documented.

In `DialogAction.invoke`, the `else` branch casts `owner.data` to `LuckyWheelResult`. It then calls `ImageLoader.openResult` with `owner.ownerContext` cast to `AppCompatActivity`. Nothing in the project defines that opener, so the reference can't resolve and the build fails. I could write a stub `openResult`, but I'd be guessing at behaviour I can't ground. I'd rather leave the call out as a comment that names it and points to the README, and drop the now-unused `ImageLoader` import. The cast to `LuckyWheelResult` stays, so dialogs built for a scheduled notification can still throw ClassCastException on that branch. The `value` it produces becomes unused.

The same gap shows up elsewhere. In `ResultDialog`, the `setContent` bodies call `LuckyWheelResultContent` and `ScheduleNotificationContent`, which also don't exist, so those calls become comments too and the compose views stay empty. In `TabSelectionListener`, the `!!` on `fragment.binding` goes. The README needs a note about all of this. A check should confirm that the module compiles and that triggering the `else` action with lucky-wheel data runs without error.